The login screen's event handler switches on bare numeric event IDs (9, 79, 78). Nobody reading it can tell which event each number means, and if the shared event definitions are ever renumbered, this screen drifts out of sync without any warning. The handler should refer to the named events it actually reacts to, so its intent is clear and stays tied to the shared definitions.

The event handler in LoginActivity reads eventMessage.id and switches on the literals 9, 79 and 78. Case 9 shows the force-logout prompt and clears the sticky event. Case 79 calls requestLogin(), and case 78 calls refreshUserNameAndPasswd(). I want to replace the literals with the matching names from MessageDefined: MSG_SERVICE_TO_VIEW_FORCE_LOGOUT, MSG_VIEW_TO_VIEW_CHARGE_SUCCESS_REQUEST_LOGIN and MSG_VIEW_TO_VIEW_REFRESH_USERNAME_AND_PASSWD. That means importing MessageDefined from libcommon.base. These names pair up with the existing bodies, but I still need to confirm that each constant holds exactly 9, 79 and 78. I also need to confirm they are compile-time int constants, since case labels require that.

Behaviour should not change. Each branch keeps the same body, and the sticky-event removal in the force-logout branch stays. The existing comment still says "Event 9". I will leave it, or reword it to use the constant name.

A test should post each of the three named events and check that the matching action runs: the force-logout prompt with the sticky event removed, requestLogin(), and refreshUserNameAndPasswd().